On a profile, the post count in the header changes with the selected tab. Switching to Saved or Tagged makes it show how many saved or tagged posts are listed. The header should always show how many posts the profile's owner has written, whichever tab is open.

In UserScreens, the profile builds one `posts` list by walking myPosts, profilePosts, feedPosts and heldPosts. It keeps a post if it matches the selected tab: saved for "saved", a mention of targetId for "tagged", and authored by targetId otherwise. Blocked authors are skipped and duplicates are dropped through `seen`. That same `posts.size()` is passed into ProfileScreenContent as the header count, so the number tracks the tab and not the profile. I'll collect a separate `authored` set of post ids during the same loop. It takes posts whose author is targetId and is not blocked, whatever the tab. I'll pass its size as the count. Using a set keeps a post that appears in several sources from being counted twice.

The test signs in a new user and inserts one post by them. It opens their profile, switches to the Saved tab, and asserts that "1 posts" is still shown. Before the fix, that tab would count the saved list, and the user has saved nothing.